Several app classes, including the directory chooser dialog, call collection-empty checks, dp-to-px conversion, dialog dismissal and Play Store redirects through zzaug, a class in the com.google.android.gms.internal.ads package. That is an internal package of the ads SDK, with an unclear name, and it can change or vanish when the SDK is upgraded. These calls should instead go through the app's own common utility library, with behaviour unchanged, so the code no longer depends on ads-SDK internals.

In this dialog, getRootInfos fills mRootInfos only when it is empty. It adds the primary root if one exists, then the secondary roots if that list is non-empty, and returns the same list instance that RootAdapter keeps. onCreateView then takes the first entry as mCurrentRootInfo, or null when the list is empty. Every one of these emptiness checks goes through zzaug.isCollectionEmpty, imported from the ads SDK's internal package. I don't want our file-browsing code tied to a helper hidden inside a third-party ads library.

The welvelix common library already provides our shared helpers. I'll route these calls through com.welvelix.common.util.CommonUtils, which needs isCollectionEmpty, dpToPx, dismissDialogFragment and goToMarket with the same signatures. That way each call site changes only its class name, and the logic around it stays identical. Copying a private isEmpty into each class, or writing inline null-or-empty checks, would also work, but the same helpers are used in other fragments, the SFTP client, SaveToEZActivity, FlashButton, IconHelper and GalleryHomeActivity, so one shared home is cleaner. I still need to confirm that CommonUtils.isCollectionEmpty treats null as empty, just as the old helper did. mShareUris and the secondary-root list can both be null, and a null returning false would cause an NPE.

Beyond this file, every remaining zzaug import across the project has to go, and a grep should come back empty. A test should pin down getRootInfos with and without a primary root, and with an empty or null secondary list. It should also confirm that mCurrentRootInfo is null exactly when no roots exist.